The live wallpaper list view model reaches into library internals. It reads a raw `disposed` field on its disposables container and calls an unclear accessor `d()` on `MutableLiveData`. Both should go through the public RxJava and AndroidX Lifecycle APIs so the class compiles against those libraries and behaves the same.

In `clear()` I check `disposables.disposed` before calling `dispose()`. In `updateItemsWithResChange` I read the incoming list through `arr.d()` three times: once for the null check, once for the size log, and once in the loop. Neither `disposed` nor `d()` is the name the libraries expose. The public surface is `isDisposed()` on the composite and `getValue()` on `LiveData`, and `getValue()` is already used in this same method on `updateLiveData`. So the field read and the `d()` calls are what keep this from building cleanly against the real libraries, and I swap in those public calls.

The logic itself stays the same. `clear()` still disposes only when the container exists and is not yet disposed, then handles `dataSource`. The update method still returns early on a null list or null value, clears the target list, and keeps only the items that `adjustItemWithResChangedEvent` accepts. Other classes in the project probably use the same field and accessor patterns, and they still need a look. A test should confirm that `clear()` is harmless when called twice, and that a `MutableLiveData` holding null leaves `updateLiveData` untouched.